Every request today carries an integer id that is passed through all callback methods, but nothing meaningful sets or uses it; it is plumbing we maintain for no benefit. The built request object also exposes its underlying request, which callers should not need. We want requests to carry no id and the request call to expose only execution, while existing Callback subclasses keep compiling and behaving as before. The docs should say plainly what id callbacks now receive, so nobody expects distinct values per request.

Right now the builder keeps a protected int id and hands it to RequestCall's constructor together with the built okhttp Request. RequestCall stores the id and forwards it to every callback hook: both onBefore overloads, validateReponse, parseNetworkResponse, then onResponse and onAfter on the main thread, or onError and onAfter on failure. It also has a public getRequest accessor. The id is probably left at its default in practice, so callbacks likely already see 0. It is state that carries nothing useful.

I drop the field and the constructor parameter from both RequestCall and the builder, and I remove getRequest. The obvious alternative is to also strip the id parameter from the Callback methods. I am keeping those signatures, because changing them would break every user subclass that overrides onResponse, onError and the rest. So RequestCall passes a literal 0 everywhere the id used to go, and the class comment says requests carry no id and the callbacks get 0. The result is the same for anyone who never set an id. Anyone who did set one to tell requests apart now always gets 0. That is the intended trade-off, and the comment records it.

Other places still need checking. Any setter on the builders that wrote the id field has to go or it will not compile. Anything that called getRequest or the two-argument constructor needs a look too. A test should run a request against a stub server and assert that every hook receives 0, on both the success path and the failure path. The failure path includes a rejected validateReponse and an exception from parseNetworkResponse.